The rate-the-game dialog always appears in English because its title and message are fixed text in the code. Players using other languages should see this prompt in their own language, the same way the rest of the app's text can be translated.

Right now RateHelper builds an AlertDialog with the title "Rate us" and the message "Enjoying the game? Please rate it in the store." written straight into the setTitle and setMessage calls. The OK button already comes from android.R.string.ok, so only our own text can't be translated. The fix is to point both calls at string resources in the app's R class, com.misaza.puzzle.block.R, which has to be imported here. AlertDialog.Builder has overloads that take resource IDs, so I don't need to call getString on the activity myself.

The resource entries for the title and message have to be added to the default values strings file, and probably to any translated values folders too. If a name is missing, the build fails. The English wording should stay exactly as it is now. A test should check that the dialog shows the resolved strings under the default locale and under at least one translated locale.